The viewer's runnable tasks, click listeners and popup-menu listeners do their null checks and "property not initialised" failures through helpers from an unrelated image-utility package. The helpers have short, unclear names such as `t`, `p` and `Q0`. A reader cannot tell what each call guards, and the viewer screen depends on that package for something it has nothing to do with.

These checks should use the standard Kotlin runtime checks, so each one says plainly what it verifies. Behaviour must stay the same: the same values are checked, and the same failure paths end in a throw.

In `ViewerTask`, every `case` of the `action` switch starts by passing `this.fragment` and the label "this$0" to `com.serenegiant.utils.a_2.t`. After that it routes values that may be null through `a_2.p`: the view model's `fepuId` and `streamId`, and each read of `fragment.binding`. Where `surfaceView` or `ptzListener` is missing, the code calls `a_2.Q0` with the property name and then `throw null`. From how they are used, `t` looks like a parameter null check, `p` a plain non-null assertion, and `Q0` a throw for an uninitialised late-set property. The names themselves say none of this, and they come from a package that has nothing to do with video viewing.

The fix is to call the Kotlin runtime's own helpers directly:
- `Intrinsics.checkNotNullParameter` takes the place of `t`.
- `checkNotNull` takes the place of `p`.
- `throwUninitializedPropertyAccessException` takes the place of `Q0`.

These name what they do, and the fragment, binding and view model are probably Kotlin-backed already, so the runtime is already a dependency. I considered adding local wrapper methods or rewriting the checks as explicit `if (x == null) throw ...` blocks. Wrappers would only add another layer of indirection. Hand-written checks would alter the exception types and messages that callers and crash reports see today. Calling the runtime helpers keeps the structure exactly as it is.

Before swapping, I still need to open `a_2` and confirm that each of `t`, `p` and `Q0` really delegates to, or matches, the runtime helper I am pairing it with. If one throws a different exception type, that is a behaviour change I have to accept knowingly. The trailing `throw null` after each uninitialised-property call stays in place. It is unreachable, because the helper always throws, but the compiler needs it to see that the branch does not fall through. The checks on `this.fragment` should never fire in practice, and keeping them costs nothing. Nothing in the control flow changes:
- Action 0 still schedules the PTZ timeout from `mutedState` before sending `sendPtzCommand` with three trailing zeros.
- Action 1 still rebuilds the surface.
- Action 2 still calls `updatePlaybackControls`.
- Action 3 and `default` still capture a frame.

The same swap applies to the sibling classes that share this pattern: `TimerVisibilityTask`, `ViewerClickListener` and `PresetMenuClickListener`, plus probably other listeners in the viewer. Each needs the `kotlin.jvm.internal.Intrinsics` import. `ViewerClickListener` calls `a_2` without a package prefix, so its import of `a_2` probably becomes unused and should go. Once every call site is converted, I'll search for remaining references to `a_2` to see whether the viewer still needs that package at all.

Tests should pin down the behaviour, not the helper names:
- Action 0 with a null `fepuId` or `streamId` throws before any command is sent.
- With both set, it sends the command with zeros for the last three arguments.
- Action 1 sets `profileTv` to "1280x720" when width and height are 1280 and 720.
- Action 1 sets `profileTv` to an empty string when either dimension is zero.
- Action 3 and an unlisted action with a null `surfaceView` throw an uninitialised-property exception whose message probably names "surfaceView".
- Action 1 throws the same kind of exception, naming "ptzListener", when that listener is missing.

For `TimerVisibilityTask`, the test should check that `fragment.flag` still ends up equal to the visible state.

This is a readability and dependency cleanup, not a logic fix. The main risk is a mismatch in exception types, which is why confirming what the old helpers do comes first.